The online contents list item class does not build against the rest of the code. It still calls the compression helper by its old one-letter method names. It also spells the tag group type as SLIM_CONFIG.TagGroupType, while its callers (the store configuration, the store list builder and the database manager) all use SLIM_CONFIG$TagGroupType. As a result, the store's sort-order setup and the tag-based filtering cannot compile or link against this class. The class should use the same names as its callers, and its public tag lookups and sort comparators should keep behaving exactly as they do now.

Two private helpers in MGOnlineContentsListItem move string fields through CompressUtils. decodeBytes returns null for a null array. Otherwise it decompresses the bytes and reads them in the platform default charset. encodeBytes compresses the string's bytes. Both call CompressUtils.b and CompressUtils.a. The helper's callable names are now compress and decompress, so these two calls are the only compression change needed. I am keeping the null handling and the charset behaviour exactly as they are, and I am updating the decodeBytes doc comment so it names the right method.

The larger issue is the tag group type. Every tag-related member in this class takes or stores SLIM_CONFIG.TagGroupType. That covers findTagGroupInfo, hasTagGroupInfo, getTagGroupInfos, getTagGroupCount, the TagGroup field and constructor, and the four sort-code comparators. The callers pass a different spelling. StoreConfig builds SortCodeAndDateAndTitleComparator and SortCodeAndTitleComparator with SLIM_CONFIG$TagGroupType.STORE_FRONT. StoreContentsArrayListCreater imports SLIM_CONFIG$TagGroupType directly. MGDatabaseManager's tagGroupName keys on it. The origin of the dollar-sign name is unclear to me, but it is the type the rest of the code agrees on.

I could bridge the two spellings instead, either with an alias inside SLIM_CONFIG or by keeping thin a and b wrappers in CompressUtils. I am rejecting both. An alias would probably leave two distinct enum types. This class compares tag types with == in the CONTENT_TYPE, AUTO_RENEWABLE and SERIAL scans and in getTagGroupInfos. A constant of one type would then never match a group tagged with the other, and the lookups would quietly return null or 0 instead of failing at build time. Using one type everywhere removes that risk, and the old wrappers would only keep dead names alive.

The class's own nested types do not change. TagGroup, TagGroupInfo and the comparators stay nested and are still written with a dot. This matches the callers, which refer to MGOnlineContentsListItem.TagGroup, MGOnlineContentsListItem.ContentsType and MGOnlineContentsListItem.SortCodeAndDateAndTitleComparator. Only the external enum's spelling changes.

The change must keep all lookup semantics. findTagGroupInfo still returns null when the group is missing, empty or has no matching name. getTagGroupInfos still returns the first matching group's own array, not a copy, so later groups of the same type are never reached. getTagGroupCount still returns 0 for a missing tag, and the sort-code comparators rank that lowest. hasHiddenContentTag still looks for "SHXM03A" in the HIDDEN_CONTENT group. The filter scans still skip groups whose infos are null or have length 0. Beyond this class, every remaining caller of the tag methods and the comparator constructors needs a look so that each one passes SLIM_CONFIG$TagGroupType. The other users of CompressUtils.a and b probably need the same rename.

Tests should check several behaviours. A non-empty string passed through encodeBytes and then decodeBytes should come back unchanged, and a null input should give null. A TagGroup built with STORE_FRONT and a "NEW" info should make getTagGroupCount return that info's count and hasTagGroupInfo return true, while an unknown name gives 0 and false. The comparators built in StoreConfig should order items by that count, with a missing tag sorting after any positive count. An item with a HIDDEN_CONTENT "SHXM03A" tag should be detected as hidden.